Today an animation layer can't be hidden. Callers such as the drawing screens want to hide a scene the way they hide an Android view, passing View.INVISIBLE and View.VISIBLE to setVisibility. While hidden, the scene should keep its state and timing moving but draw nothing. Showing it again should pick up where it is without a jump.

The per-frame method in AnimationLayer currently adds up tick time and calls onTick, then update(deltaSeconds), then draw(canvas) and drawOverlay(deltaSeconds, canvas) on every frame. Nothing lets a caller stop the drawing. Other code treats these layers like views, for example setVisibility(4) followed by release, so the layer needs a setVisibility(int) that takes the View constants. I'll hold the state in a public boolean, visible, which defaults to true so existing scenes behave as before. It is true only for View.VISIBLE, so both INVISIBLE and GONE hide the scene.

I'll put the early return after update() and not before the tick logic. That way a hidden scene keeps advancing and does not jump or replay queued ticks when it is shown again. The existing touchEnabled and soundEnabled flags suggest gating on a separate flag, but that would not give the View-style call the callers use. The canvas is probably left as it was on hidden frames; whether the caller clears it still needs a look. A test should check that a hidden layer still calls onTick and update but not draw or drawOverlay, and that setting VISIBLE brings drawing back.